When the customer feedback submission fails because the server is down or unreachable, the user gets no response at all. Volley errors are dropped silently, so the screen keeps waiting. Failures should reach the listener so the form can show an error alert to the user.

Right now executeCustomerFeedbackService builds a Volley Response.ErrorListener whose onErrorResponse is empty. Its only content is a comment saying errors are not reported. The listener gets the parsed response on success. It gets onInterNetConnectionFailured only when NetworkManager throws NoInternetConnectionException before anything is sent. Any failure after that is lost: a timeout, a refused connection, a server error. The caller never learns the submission ended.

BaseResponseListener already has onErrorResponse. The simplest fix is to forward the VolleyError to it unchanged and update the Javadoc to list that path. I'm not adding a new callback or mapping errors to a custom type. That keeps the handling of error messages in the existing listener implementations. LogoutServiceManager and GolfServiceManager have the same empty handler, so they should get the same one-line forward.

The feedback form test should submit once successfully, then stop the server, point WebService.SETTING at the dead base, and resubmit. It should assert that the alert reads "No Response Error.", which is probably the listener's message for a no-response failure.